The purchase order screen shows a vendor's products filtered by category, but picking a subcategory such as Soft Drinks under Beverages is untested, so a regression there could go unnoticed. The subcategory spinner should narrow the vendor's list to exactly that subcategory's products.

The purchase order screen for a vendor has a category spinner and a subcategory spinner. Today no test checks that choosing a subcategory actually filters the product list, so a broken second-level filter could ship silently. The same gap exists on the requisition, audit and transfer screens, so I'm covering all four. I'm putting the shared Soft Drinks product list in the common test support class rather than copying it into each test.

For purchase orders I open the vendor product list through vendorProducts for the Beverage business type. I select Beverages in POProductCategoryListSpinner and wait until the list has 14 rows. Then I select Soft Drinks in POProductSubcategorySpinner and wait until the row names equal SOFT_DRINKS in order. The wait on the category step matters: it makes sure the subcategory result comes from narrowing an already filtered list and not from a stale one. Comparing the exact ordered list catches both leftover rows and missing ones.